At logout, calling restartApp immediately wipes the task and relaunches the splash screen, so the logout request has no screen left to run from. Instead, the shared loader should cover the current screen while that request runs, leaving dismissal and what follows to the response handling.

Right now restartApp builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finishAffinity on the passed activity. When that runs during logout, the calling activity and its stack are gone before the logout POST can report back, so the user gets no feedback and the response handling has nothing to act on. I want the method only to show the shared loader through ProgressDialogHelper.show(activity). The response handling then dismisses it, and probably performs the return to the splash screen itself.

I keep the name and signature so existing callers still compile, even though the name no longer fits, and I rewrite the javadoc to say what it does now. The Intent and SplashActivity imports become unused and go. I still need to check every caller. Any caller that relied on restartApp to navigate, rather than on a later response, would now leave the user stuck behind a loader. A test should pin down that calling it shows the loader and does not start an activity or finish the current one.